The store (e-commerce) settings screen has to list its setup tiles, such as catalog, payment collection, invoices and delivery, each showing how far its setup has got. Tapping a tile opens that part's settings, so payment collection opens payment settings. Sellers need this to see and finish their store setup.

CategoryAdapter picks a holder from the ItemViewType in onCreateViewHolder. It handles service, GST detail and GST slab rows, among others. Any other type falls through to the else branch, which throws IllegalArgumentException("No holder for $type"). The tile model in the new aptsetting response reports APPOINTMENT_SETTINGS_VIEW as its view type, so putting those tiles in this adapter crashes today. I plan to map APPOINTMENT_SETTINGS_VIEW to CatalogSetupViewHolder and cast the binding to CatalogSetupBinding, then add both imports. I would rather reuse that existing holder for every tile than write one holder per tile type, because every tile is the same TilesModel and differs in the content it deserializes into.

I still need to check that the APPOINTMENT_SETTINGS_VIEW layout inflates to CatalogSetupBinding, or the cast fails. I also need to check that CatalogSetupViewHolder binds a TilesModel and copes with null content, which is what unknown tile types produce. A Robolectric test should open ECOMMERCE_SETTINGS and confirm that position 1 is a CatalogSetupViewHolder titled "Payment collection". It should then confirm that clicking it starts ECOMMERCE_PAYMENT_SETTINGS.